When ironSource LevelPlay is the mediator, it only serves rewarded ads. An interstitial request through it fills nothing, so interstitial inventory that LevelPlay could supply is lost. Rewarded ads shown through LevelPlay also report nothing back once they are on screen. The rest of the ad layer never hears that the ad opened, granted its reward, was closed or failed to show. Interstitials should load through LevelPlay at the price LevelPlay reports. Ads of both formats should report their show states, the same as ads from other networks, so that tracking and reward handling work.

Today IronSourceMediator handles a rewarded load through the LevelPlay rewarded manager of the ad unit. Its KDoc says LevelPlay's other formats fill nothing, so interstitial loads presumably fall back to a default that yields no ad. LevelPlayRewardedAd's showAd just calls IronSource.showRewardedVideo(placement) and never learns what happens afterward. The rewarded listener in AdManager only forwards onAdReady and onAdLoadFailed to the current load, so open, reward, close and show-failure events are dropped.

For interstitials I'll override loadInterstitial as a suspendCancellableCoroutine. It sets a LevelPlayInterstitialListener through IronSource.setLevelPlayInterstitialListener and then calls IronSource.loadInterstitial(). onAdReady resumes with a LoadedAd whose price is the AdInfo revenue times 1000, or the caller's price when revenue is absent. That matches how the rewarded test expects 0.002 to become 2.0. onAdLoadFailed resumes with null. Every resume is guarded by continuation.isActive, because the same listener keeps receiving show callbacks later, and a late or repeated ready event must not resume twice. The show callbacks go to the ad's onState using the codes 3 opened, 5 clicked, 4 closed and 7 show failed. The ad itself is a small FullscreenAd of type INTERSTITIAL whose showAd calls IronSource.showInterstitial.

Rewarded ads need a different route, because AdManager already owns the single rewarded manual listener. I'd rather not replace that listener from the mediator, since that would steal the load callbacks. So AdManager.Callbacks gets a shown slot, and the listener forwards onAdOpened, onAdRewarded, onAdClosed and onAdShowFailed to it as 3, 6, 4 and 7. At show time, LevelPlayRewardedAd points shown at its own onState before calling showRewardedVideo. The wrapped Ad is a plain Ad, so I reach the manager through a cast to MelveLixRewardedAd. If the ad isn't one, the show still happens and simply reports nothing. One edge case: shown is never cleared, so the next shown ad overwrites it. I probably need to look at whether anything fires between shows.

The test class's shared setup moves to fields so both tests build the mediator and context the same way. The new test listens to both AdTypes on the context. It loads and shows a rewarded ad, then closes it, then does the same with an interstitial. It should pin down the exact sequence: rewarded 3, 6, 4, then interstitial 3, 4. That also shows the two formats don't leak states into each other.